Toggling simple mode from system settings should leave the launcher's icon size config correct. The icon size should be rechecked only when the launcher mode actually changes, so repeated callbacks with the same state do no extra work.

Right now the simple mode observer reads `simpleState` and logs it. It then calls `LauncherModeUtil.switchLauncherMode` with the context, the uri, whether simple mode is enabled, and a trailing `true`. The `modeChanged` result gates the icon size recheck that follows. The trailing flag is unclear at this call site. It probably asks the switch to do extra follow-up work itself, which would overlap with the work the observer already does once `modeChanged` is true. I want that follow-up to run in one place, keyed on a real mode change. `LauncherModeManager` is gaining `checkAndUpdateIconConfigSize`, which calls `LauncherIconConfig.updateIconConfigIfNecessary`. That makes the manager the natural owner of the recheck, so the observer should use the plain three-argument switch.

I still need to confirm that `switchLauncherMode` accepts three arguments, either as an overload or through a default value. I also need to check that no other caller depends on the behaviour the flag enabled. A test should cover three cases. Enabling or disabling simple mode triggers exactly one icon size update. A repeated callback with the same state triggers none. A callback for a uri the observer does not care about changes nothing.